The shopping cart view's inner adapter exposes its list of selected resource blocks through an oddly named accessor, and the item-remove handler carries a redundant cast. Tidy this so the adapter's accessor reads naturally and matches the view's own getGoods, with no behaviour change.

Right now the view's public getGoods simply returns adapter.getGoods2(), and the adapter's getGoods2 returns its goods field, typed List<ResourcesBlockView>. The "2" suffix is unclear and suggests a second, different list where there is only one. In handleItemRemove the element is cast to ResourcesBlockView, but getGoods already returns List<ResourcesBlockView>, so the cast does nothing. The comment there says the holder position indexes the same list the adapter shows, so pos picks the right block, and that stays true.

I'll rename the adapter method to getGoods. Because the adapter is a nested class, its getGoods doesn't clash with the outer view's getGoods, and the call adapter.getGoods() resolves clearly. I'll also drop the cast. Anything else calling getGoods2 will break at compile time, so I'll search the project for it. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.